The Hilt base fragments, including Hilt_ZalvaVikPictureAwarenessFragment, declare that they implement AnimatedConfigSerializer. That name says nothing about what these classes do. They should declare Hilt's own component-manager contract so readers and tooling recognise them as Hilt-generated component holders. The same fix is needed across every sibling base fragment.

Hilt_ZalvaVikPictureAwarenessFragment extends Fragment and implements an interface imported from configserialization as AnimatedConfigSerializer. Its role, though, is to hold a component and wrap the context: it keeps a ViewComponentManager.FragmentContextWrapper and fills the dependency field in inject(). The interface name is misleading, and the same interface turns up in the sibling bases under other package names (componentholder, zj). That suggests one concept under several labels. The interface these classes really mean is probably Hilt's GeneratedComponentManager from dagger.hilt.internal. I am switching the import and the implements clause to it here and in the other Hilt_ bases.

Renaming the local interface in place is the alternative, but it would leave duplicates across packages, so I am not doing that. Pointing at the real Hilt type is cleaner. I still need to check that the interface's single method signature matches what this class already implements, probably a generatedComponent-style method. Otherwise the class won't compile. I also need to check whether the old configserialization interface has any remaining users before deleting it. A build is the main test. I also want a check that an instance of the fragment is a GeneratedComponentManager, so Hilt's lookups that test for that interface find it.